In the time-row formatting, the padded hour lives in a variable called newMin and the padded minute in newSec. Anyone reading it assumes a minutes:seconds output. Rename them to match what they hold so the hour:minute result reads correctly, with no change in behaviour.

The formatter takes a count of seconds and derives hour and minute, where minute is (time - hour*60*60)/60. It then pads each to two digits when its string is one character long and joins them with a colon. The variables are misnamed, though: the hour string sits in newMin and the minute string in newSec. That suggests minutes and seconds, which the output is not. I'll rename them to hourStr and minuteStr and leave the logic alone. Hours of 100 or more still print in full, as the comment says, and single digits still get a leading zero.

This is part of a wider cleanup of misleading names. HeaderComparator becomes ColumnComparator, with its use in TimeTableData updated to match. The rowCount counter in RouteTimeTableDayActivity, which actually counts columns, becomes columnCount. Since nothing should change in behaviour, a test should check that outputs stay the same. For example, 3600 seconds gives 01:00 and a value over 100 hours keeps three hour digits.